The data binding classes refer to view ids through `R.ViewIds`. Standard Android resource ids live in `R.id`. This affects the id table that maps views to binding slots and the `dataBinding` tag that is set on the root view. The bindings need to use the standard `R.id` references so they resolve against the ids the project actually generates. The binding classes should compile and look up their views correctly.

Right now the static block of `AlertDialogBinding` fills `sViewsWithIds` with keys like `R.ViewIds.imgIcon` and `R.ViewIds.btnNegativeColumn`, mapped to slots 2 through 8. The constructor also stores the binding on the root with `R.ViewIds.dataBinding`. Generated resource ids belong in the `id` inner class of `R`, so the `ViewIds` name looks wrong. It is unclear why it is there. I want each reference to become `R.id.<name>` and to keep every slot number exactly as it is, because the constructor's `bindings[...]` casts depend on those indexes. I'm not adding an alias class that forwards to `R.id`. That would keep the odd name alive and need its own upkeep.

The same pattern runs through the other binding classes: cart, recycler, name, loader, payment summary and others. I'll fix them all the same way. `LoaderBindingImpl` imports `R.ViewIds` directly, so there I switch the import to `R` and qualify the ids as `R.id`. I still need to check for any leftover `ViewIds` reference elsewhere in the project. A test should confirm the project builds and that inflating a layout returns the same binding when it is looked up from its root view. It should also confirm that views are wired to the expected fields.